Tests that simulate an unreachable server each swap the server address in their own way. Some set it to a dead port and never restore it, which leaks into later tests. We want one shared way to run steps offline that always puts the real address back.

Right now, the offline behaviour is copied across helpers and tests. AreaBJobsTest, ShopSteps and KungfuRulesTest each keep their own save, swap and restore of NetUtils.BASE_URL, and they use different dead ports. AlbumTest and NearbyPeopleTest assign the dead address and never put it back. HomeTest restores StubServer.base instead of the value it replaced. Any test that does not restore the address can break tests that run after it. I'll put a protected static offline(Step) in AppTest. It saves BASE_URL, points it at the dead address, runs the step and restores the saved value in a finally block. Step becomes a no-argument interface that may throw Exception.

The area helpers keep their extra waiting but call AppTest.offline for the swap. KungfuSteps already has a Step type with on(Activity), so it needs a new name, OnScreen, to stop it shadowing the shared one. forResult then takes an OnScreen. The offline variant in KungfuRulesTest that took an Activity can go, since its lambdas only capture what they need. A test should check that BASE_URL is back to its old value after offline, including when the step throws.